The helper that maps a zodiac sign name to its icon resource stores its result in a local variable named `leoIcon`. That name only fits one of the twelve cases and suggests the method always deals with the Leo icon, which makes the method harder to read. I want the local variable to have a neutral name that says it holds whichever icon is chosen. The method's behaviour, its signature and its outcome for every input should stay exactly as they are.

`getZodiacIconRes` starts its result as `R.mipmap.icon_leo` and then switches on the key. Each of the twelve sign names sets the variable to that sign's mipmap icon and breaks. The value is then returned, so any other string falls back to the Leo icon. The local is called `leoIcon` only because of that starting value. Every case but "Leo" reassigns it to some other sign's icon, so when you read a line like "leoIcon = R.mipmap.icon_pisces" the name says something false.

My fix is to rename the local to `iconRes` everywhere in the method: the declaration, all twelve assignments and the return. I considered splitting the fallback into its own named constant. I also considered replacing the switch with direct returns or a lookup map. Either would change the method's structure beyond what is asked. A plain rename keeps the logic and the documented behaviour as they are, including the Leo fallback for unknown keys and the NullPointerException the doc comment describes for a null key. The resource identifiers spelled `icon_scoprio` and `icon_caprocorn` also stay untouched. They name resource files, and renaming them would mean renaming the assets and probably other references, which is a separate task.

The variable is local and the signature does not change, so no caller needs edits. A test should check that each of the twelve sign names still maps to its current icon, that an unrecognised key such as an empty string still returns `R.mipmap.icon_leo`, and that "Leo" itself returns the Leo icon.